The boost screen has two problems. A double tap on the boost button, where the second tap lands while the first activation is still waiting on the server, starts a second activation and can spend a second credit. Also, when the profile fails to load, the error stays on the screen even after a later load of the profile succeeds. A second tap during a pending activation should do nothing. A load that succeeds should clear any earlier error, so members are not charged twice and are not shown a stale failure.

Today `activate` in `BoostViewModel` returns early only when `current.loading` or `current.isActive` is true. An activation that has been sent but has not yet returned is neither, because the boost is not running yet and `loading` is about the profile load. A second tap in that window passes the guard, reaches the credit check while the count still shows credits, and calls `BoostRepository.activate` again. The state already has a `busy` flag, which I assume is set while a request is in flight, so the fix is to add `current.busy` to the early return and update the comment. That flag fits better than reusing `loading`, which would also change what the screen shows while a boost starts. I should confirm that `busy` is set to true before the repository call starts and not only after the call suspends. Otherwise the guard does nothing under an unconfined dispatcher.

For the error, the load path builds a new state with `it.copy`. On `Outcome.Failure` it sets `error`, but on `Outcome.Success` it copies `loading`, `profile`, `report` and `now` and leaves `error` unchanged, so the old failure stays. The success branch should set `error = null`.

There are two tests to write, both using `TestScope(UnconfinedTestDispatcher())`. The first gives `activate` a repository that counts its calls and then suspends forever on a `CompletableDeferred`, with a profile that has two boost credits so the credit check cannot be what blocks the second call. It taps twice and expects exactly one activation. The second makes the first load fail with `DomainError.Network`, checks that the error appears, then switches the answer to a successful profile, calls `load()` again, and expects `error` to be null.